Searching the state list crashes when the server returns a state with no name, because the filter assumes every state name is present. A state without a name should simply not match a non-empty query, and the rest of the list should still filter normally. The filter should also stop changing the list the screen shows while it runs in the background. The shown list should change only when the results are published, so searching cannot disturb rows as they are drawn.

In StateStoreListAdapter2 the filter's performFiltering calls item.getStateName().toLowerCase() for each item. One null name throws, and the whole search fails. It also assigns filteredItems directly, either to items or to the new list, and then hands filteredItems to FilterResults. performFiltering runs on a worker thread while the adapter may be reading filteredItems on the main thread. The comment already admits that publishResults assigns it again, so the early write adds nothing and creates a race. I'll build the outcome in a local result and return only that, so filteredItems changes only in publishResults on the main thread. For the null name I'll use Objects.toString(name, ""). An empty string never contains a non-empty query, so a nameless state drops out of any real search. An empty query still returns the full items list unchanged.

The seminar adapter has the same two problems across six fields, so it gets the same treatment. A test should feed in a state with a null name, filter by a substring such as "pra", and check that there is no crash and that only the named matches remain. It should also check that an empty query brings back every row.